The message-dialog helpers in MsgInterface keep the dialog from DialogHelper.getMessageDialog as a generic BaseDialogFragment. Both overloads, resource id and literal text, should keep the concrete prompt-dialog type the helper now hands back. That way the dialog's own API stays usable and the code keeps compiling.

Both showMessageDialog defaults build a dialog through DialogHelper.getMessageDialog with the message, an empty title, the button text, the touch-close flag and the listener. They store it in a BaseDialogFragment variable before passing it on to the singleton message helper. The resource-id variant first resolves the string through getActivityContext(), so both paths reach the helper with plain text. The helper is probably changing elsewhere to return PromptDialog. Widening to BaseDialogFragment would then either fail to compile, if PromptDialog no longer extends it, or hide the specific type that SingletonMsgDialogHelper probably expects. That still needs a look.

The smallest fix is to import com.dl.jyoa.widget.PromptDialog and declare the local as PromptDialog in both overloads. A cast would only paper over the mismatch, so I avoid it. Nothing else in these methods changes: msg still has to be non-null for toString, and the resolved text is still what goes to the singleton. Any other callers that store getMessageDialog's result need the same check. A test should confirm that both overloads show a PromptDialog carrying the same text, button label and listener.